If someone starts the TripAdvisor download from the eating-out list and then leaves the screen before it finishes, the places and reviews should still be saved, and the app should not crash or report an error. Today nothing checks this case, so a fix to the screen's lifecycle could break it without anyone noticing.

The TripAdvisor tests already open PoisListActivity for theme 1, click the row with the donwload_from_tripadvisor text and wait until the places and reviews are in. None of them covers a user leaving the screen while the download is still running. The work probably runs in the background and then calls back into the activity or its views, so a destroyed activity could cause a crash or a lost write. I want a test that only passes if the result is stored even when nobody is left on screen to show it.

I keep the ActivityController from buildActivity(...).setup() rather than just the activity, so I can drive pause, stop and destroy. I idle the main looper, click the first matching item in Screens.list, and destroy the activity at once. Then I call Screens.waitFor(this::downloaded), reusing the check the other tests already use. Any exception thrown in the background or on the looper should fail the test. If the production code only saves from an activity callback, it will need to change so the save happens apart from the UI.